The entity classes' sound methods each wrap the registry lookup result in a cast to SoundEvent. That cast is redundant, adds noise and can trip "unnecessary cast" warnings. The wish is to drop it across the mod's entities with no change to which sounds play.

In this class, func_184639_G, func_184601_bQ and func_184615_bR each build a ResourceLocation for an evoker sound ("entity.evoker.ambient", "entity.evoker.hurt", "entity.evoker.death"). They look it up through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing. I'll confirm that the registry's generic type really is SoundEvent. If so, removing the cast is purely cosmetic: a null from a missing id still passes through as null, exactly as before.

I'm keeping the per-call lookup and the comments as they are rather than caching the sounds in fields or switching to constants. This is a cleanup pass, and the same edit has to land on every entity that uses the pattern, such as Bluecoat, Voidbug, Shadelich, Blizzer and Grimlich. A compile is the main check. There's no behaviour change to test beyond each entity still producing its sounds.